The withdrawal dialog's confirm button is still wired through its own separate click listener, while the prize-loop screens already route their clicks through the shared `ActionClickListener` dispatcher. The button should go through that same dispatcher, so all click actions are handled in one place and the separate listener can be dropped.

Right now `WithdrawDialog` gives the confirm `TextView` (`tv_confirm`) a `TargetClickListener`. It passes action id 26, the dialog itself and the password `EditText`. Other callbacks already use `ActionClickListener` from `app.webview` with a numeric id and a target, for example id 5 and id 7 on the prize-loop screens. So the dialog's confirm is the odd one out. I want it built from the shared dispatcher with the same three arguments, id 26, `this` and `passEdittext`, so the behavior should not change. Once nothing here uses `TargetClickListener`, its import goes.

I plan to write the fully qualified name `app.webview.ActionClickListener` at the call site. My guess is that this avoids a clash with another class of the same simple name that the file may bring in. I still need to check that. I also need to confirm that `ActionClickListener` accepts this dialog and an `EditText` for case 26, and that it handles that case the way `TargetClickListener` did. A test should tap confirm and check that action 26 runs with this dialog and the same password field.